The "saved image" popup click handlers do not log their analytics through the app's own logger. The new-image, close, go-home and share handlers each log through an opaque helper, `c0_2.f`, from an ad-mediation SDK package. That helper hides what goes into the bundle and where the event is sent. The raw `Lambda`/`Function0` signatures also return a bare `Object`.

Each handler should plainly put `session_id` and `image_id` into the bundle and log the same event name through the app's analytics logger. The handlers should also declare that they return `Unit`, so they are easier to read and maintain.

Right now `NewImageClick.invoke` builds a bundle with `SessionUtils.createBundle()` and puts `session_id` in it, using an empty string when the id is null. It then calls `c0_2.f(createBundle, "image_id", ..., createBundle, "POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE")`. From the arguments this probably puts `image_id` and logs the event, but the name and package say nothing about that. After logging, the handler sets `isPendingClose` and picks a picker from the activity type: remove for `EditPhotoActivity`, enhance for `EnhanceImageActivity`, and restyle otherwise. It calls these through static-looking `BaseActivity.launchXPicker(baseActivity)` calls.

I'll replace the helper with an explicit `putString("image_id", ...)`, keeping the same null-to-empty rule, followed by `AnalyticsLogger.getInstance().logEvent(bundle, eventName)`. I'm spelling it out rather than writing a local wrapper, so every click handler reads the same way and the SDK import goes away. The picker calls become instance calls on `baseActivity`. I need to check that `launchRemovePicker`, `launchEnhancePicker` and `launchRestylePicker` exist as accessible instance methods on `BaseActivity`. Typing the class as `Lambda<Unit>`/`Function0<Unit>` with a `Unit` return costs nothing, because it already returns `Unit.INSTANCE`.

The same logging rewrite goes into `CloseClick`, `GoHomeClick`, `ShareImageClick` and the revert confirm action. Each keeps its own event name and null handling. A test should invoke `NewImageClick` with null ids and check that the logged bundle has empty `session_id` and `image_id` and the event name `POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE`. It should check that `isPendingClose` is true and that the right picker launches for each activity type. It should also confirm that the close result is still set before `finish()`.